The "is this screen in front" check on the book detail purchase flow still goes through the ActivityUtils singleton. The app's other purchase and pay screens are moving to a shared static foreground check. This screen should follow them, so the insufficient-balance handling keeps working once the old helper's entry point is gone.

Today, when a purchase reply comes back with type "error", BookDetailActivity asks ActivityUtils.getInstance().isForeground(this, "com.velvoto.titan.activity.BookDetailActivity"). If that returns false it returns early and leaves the purchase pop open. Otherwise it matches the exact server error text, showing the insufficient-balance dialog or a toast. The same check lives in PayActivity, BookReadActivity, BookMsgActivity and BookListRecyclerViewAdapter, and all of them are switching to PackageUtils.isForeground with the same arguments. Keeping this one on ActivityUtils would leave a stray dependency that probably won't compile if that helper is reshaped.

I'm only swapping the import and the call. The class-name string and the early-return behavior stay as they are. It still needs a look that PackageUtils.isForeground treats the context and class name the same way the old method did. A test should pin down that the error reply returns with nothing shown when the screen is backgrounded, and that it shows the dialog or toast when it is in front.